When a user picks a region in the picker opened from the login screen and it dismisses itself, the whole screen stack is cleared. The login screen is lost and never receives the pick, so sign-in cannot continue. Dismissing a picker should close only the picker and return the selection to the screen that opened it.

Today ScreenStackApi's default close(index, animate) forwards to popTo(index, animate). The pickers' dismiss actions call close(-1, animate), and popTo with -1 clears the whole stack. So dismissing the region picker also tears down the login screen that opened it, and the pick has nowhere to land. The first argument from the pickers is really a result code, not a stack index. I'll rename the parameter to result and have close just call pop(animate), which removes the top screen and keeps the ones below it.

I'm not mapping -1 to some index inside popTo. Other callers probably rely on -1 meaning "clear all", and the separate popTo alias used by the health-check, exam-type and network-test close actions stays as it is. I still need to check whether any other caller passes a real index to close and expects popTo behaviour. A test should open a picker over the login screen, call close(-1, true), and assert that the stack shrinks by one with the login screen left on top.